In GoodsFilterPresenter, the locals that collect filtered results are all called `tmp`. That covers the Fold_Extra branch that matches on the first letter, the prefix search in highlightSearch, and the accumulator in applyFilter. The name says nothing about what the list holds, and applyFilter already has a separate `matchingItems` next to its `tmp`, which makes it harder to follow which list ends up passed to refreshList. I want these locals renamed so each one says what it contains. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now three spots build a result list in a local named `tmp`. The Fold_Extra branch near the top keeps items whose first filter-name character is in `view!!.selectedKeys`. The result goes into `matched` and then to setItems. highlightSearch keeps items whose filter name starts with `inputText`, case-sensitive, then sets and returns that list. applyFilter starts `tmp` as the incoming list and replaces it with the highlightSearch result for Normal tabs, or with its own `matchingItems` for Fold_Extra. Whatever `tmp` holds at the end goes to `refreshList`. The name gives no hint about any of this. In applyFilter, `tmp` and `matchingItems` sit in the same method, so a reader has to trace which one is current.

For the two places that only collect matches, I'll use `matchingItems`, since that is the term applyFilter already uses for the same kind of list. In applyFilter itself that name is taken by the inner Fold_Extra list. Also, the outer variable is not always a set of matches: it stays the full input list in the else branch. So I'll call it `filtered`, which reads correctly in every branch, including the untouched one. I'm renaming rather than restructuring, for example returning early from each branch. Restructuring would change control flow around showLoading3 and setRefreshing3, and the goal is zero behaviour change.

All of these are locals, so nothing outside their functions refers to them and no other file has to change. I only need to rename every use consistently, and make sure the new `matchingItems` in highlightSearch and the Fold_Extra branch doesn't clash with anything already in scope there. No new tests are strictly needed. If coverage exists, it should pin down three things: the list passed to setItems and refreshList for Normal, Fold_Extra and other tab types; the case-sensitive prefix match; and that highlightSearch returns the input list unchanged when no view is attached.